Several methods in CipherHelper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged, so the crypto helpers read cleanly.

Right now deriveKey, encrypt and decrypt each assign the result of a FingerprintSupport call to a local (key, cipherText, plainText) and then return that local at once. The variable carries no meaning beyond the call it names and is never used again. The same pattern shows up in CryptoUtils, where the key generation, encrypt and decrypt helpers hold kg.generateKey().getEncoded() or cipher.doFinal(data) in a local just to return it. So I'm cleaning both files the same way.

The fix is to return the expression directly. In encrypt, the assignment to the secretKey field has to stay, because that state is kept on the object and may be read elsewhere. Only the cipherText local goes. Argument order, the salt generation and the exception behaviour stay exactly the same, so no caller needs to change. The existing round-trip tests (encrypt then decrypt with the same password returns the plaintext) should still pass and are enough to pin this down.